The blink code for the episode screen's time label passes bare numbers (0 and 4) to setVisibility, and the class comment has to explain what they mean. Readers should be able to see at a glance which state the label ends up in, as the sibling blink runnables are being made to show.

EpisodeBlinkRunnable5.run checks that activity.currentTimeView is not null. It then calls setVisibility(0) when blinkVisible is true and setVisibility(4) otherwise, before the run goes on to flip the flag. Those literals are exactly View.VISIBLE and View.INVISIBLE. Writing the constants keeps the behaviour identical. INVISIBLE still keeps the label's space, so the layout does not jump during the blink. Switching to GONE would change that and is not wanted here. The same cleanup touches the other blink runnables and the activities' Toast and visibility calls, so this file should match them.

The only other edit needed is importing android.view.View. The class comment that maps 0 and 4 could now be trimmed, but it still describes the mapping correctly. No test can tell the two forms apart by value. A check that the label alternates between VISIBLE and INVISIBLE across runs would cover it, and a build confirms the import.